Section headers in the settings screen, such as the temperature unit and about headers, are drawn by a settings-only helper, while other screens draw their section titles elsewhere. Settings should use the same shared section title as the other screens, so headers look consistent and there is one helper to maintain.

Right now SettingsItemLambda calls widgets.SettingsWidgets.SectionHeader for the temperature unit and about headers. The observations list is being moved onto a shared app.ui.CommonUi.SectionTitle, which takes the same arguments: a title resource, an optional modifier, the composer, a changed mask and a defaults mask. So these two call sites can switch to it with their arguments unchanged. The temperature header passes a null modifier with defaults 2, and SectionTitle then falls back to the plain modifier s0.k_2.a. The about header passes the padded modifier with 14 units of top padding, changed 48 and defaults 0, so its padding still applies. I am keeping the signature-compatible call rather than building a new settings-specific wrapper, because a second helper would bring back the split I want to remove.

Still to check: whether anything else calls SettingsWidgets.SectionHeader, and whether it can be deleted afterward. SectionTitle forwards changed & 0x70 to n3_2.b, so the 48 still marks the modifier as passed in. A test or screenshot should confirm that both headers render in the title style and that the about header keeps its top padding.